Several test classes (cars, chat, person, wanted, publish-car) each open the car/wanted-ad detail screen their own way. They start it, then wait for its scroll layout to become visible. The same few lines are copied everywhere, and only one class has a private helper, which is fixed to cars. Any test should be able to open a car or wanted-ad detail, by id or from a captured intent, through one shared path.

Today CarsTest has a private openDetail(id) that always puts type 1 in the intent, starts CarDetialActivity, and waits until layout_scrollview is visible. ChatTest and PersonTest inline the same start-and-wait. WantedTest and PublishCarTest do it too, sometimes with type 2 and sometimes by starting the intent returned from nextStarted(). Their wait labels differ ("the car", "the ad"), but the wait condition is the same. If the detail screen changes how it signals that it has loaded, every copy has to be fixed.

I'll move this into AppTestCase as two overloads. One takes an id and a type and builds the intent with the "id" and "type" extras. The other takes an Intent, so that the tests that check an intent the app fired can open exactly that one instead of rebuilding it. The Intent version can be static because it doesn't need the app field. The id version does need app. AppTestCase needs the CarDetialActivity import. Then CarsTest drops its private helper and passes type 1 explicitly, and the other tests switch to the shared calls. The tests' existing field assertions on the opened detail should keep passing unchanged, which pins down that behaviour is the same.